When a local process exits, callers that await its exit code, and the logic that closes the connection's scope once the pipes drain, can proceed before the run's end has been recorded in the ledger. For a moment, the ledger can still list a finished run as running. Awaiting the exit code, or the connection winding down, should imply that the ledger already shows the run as ended with its exit value.

Right now the constructor registers the run with `ledger.started` and hangs `ledger.ended(run, exitValue, byUs)` on `process.onExit()` with `thenRun`. Both `exitCode()` and the coroutine that waits for exit before `drained()` and `job.cancel()` await `process.onExit()` directly. They are separate dependents of the same future, and nothing orders the `thenRun` callback before them. So `exitCode()` can return, or the scope can be cancelled, while `ledger.ended` hasn't run yet. Anyone who checks the ledger right after learning the process is done can still see it as running.

I'll add a `CompletableDeferred<Unit>` that the `thenRun` callback completes just after `ledger.ended`. `exitCode()` and the teardown coroutine will await that instead of `onExit()`. `exitCode()` then reads `process.exitValue()`, which is fine because the process has already exited by then. I could chain `thenRun` into a future and await that, but a named deferred makes the "booked" meaning explicit and is easy to reuse. One edge case: if `ledger.ended` throws, the deferred never completes and both awaiters hang. That probably needs a look, for example completing it in a finally. A test should kill or finish a process, await `exitCode()`, and then assert right away that the ledger shows the run ended with that code and the right `byUs` flag. It should do the same once the connection's job finishes.